The malicious-site lookup flags any host that merely ends with a stored site's text, so a harmless host like "notevil.com" matches a stored "evil.com". It should match only the exact site or a true subdomain of it, to stop false warnings. Separately, the database singleton's accessor should not be able to create two handlers when called from several threads at once.

Right now getMaliciousDomain runs a query on MaliciousSites with the selection "? LIKE '%' || site". That is a plain suffix test, so any host whose string ends with a stored site matches, even when the match begins partway through a label. I want two cases only. Either the host equals the stored site, or the host ends with "." followed by the stored site. That is two LIKE terms joined by OR, and the argument is bound twice. I am keeping LIKE rather than "=" for the equality term because it probably keeps the current case-insensitive matching for ASCII. One catch is that any "%" or "_" inside a stored site would act as a wildcard. That was already true before, but it still needs a look.

On the other point, instance() lazily builds the static singleton, and two threads can both see null and each construct a handler. Marking it @Synchronized on the companion stops that, and is simpler than double-checked locking. Tests should check that "evil.com" and "a.b.evil.com" match a stored "evil.com", and that "notevil.com" and "evil.com.org" do not.